The stage select screen shows level tiles backwards: in a stage already finished, every tile looks locked, and in the current stage the levels not yet reached look open. Entering the screen should also start the menu music the same way the other screens now start their music.

Right now each of the nine tiles gets rotorFrame 2 when GameProgress.unlockedStage is greater than game.starCount, and 0 otherwise. After that, tiles up to GameProgress.currentTrack in the current stage are set to 0, and the selected tile overrides all of this with frame 1. Frame 2 is the locked look, so the two default branches are swapped. The fix is to swap them: a later stage being unlocked gives frame 0, and anything else starts at frame 2. The currentTrack override and the selection override stay as they are. A test should cover both cases. For a past stage, every tile except the selected one should be frame 0. For the current stage, tiles up to currentTrack should be frame 0 and tiles past it frame 2.

For the music, the constructor calls Assets.playSfx(Assets.menuMusic). MenuScreen and the game screens are switching to Assets.pauseAllSounds with their track, which probably stops whatever is playing before starting the new one. I use the same call here so the music on this screen does not differ from the rest.